Binding a layout from an existing view does not fully work today. When the data-binding runtime is given a view, for example the root of a layout included into another binding, it has to find that layout's id from the view's root tag. This app's binding mapper cannot answer that question, and it cannot turn a binding variable id back into its name either. The mapper should resolve the root tag of every layout variant it binds, including the landscape ones, to the right layout id. It should also report the name of each binding variable id.

Right now `DataBinderMapperImpl` extends the base type `d_2` (a name whose meaning is unclear). Its `a()` method builds a one-element list holding the base-adapters `DataBinderMapperImpl` and types that list as `List<d_2>`. The mapper has no answer for a root tag such as "layout/activity_game_0" and no way to name a variable id. So the tag-based path through `DataBindingUtil.bind(View)` cannot resolve our layouts, and that path is what an included layout like pause_overlay depends on. Other bindings are moving to the named runtime API in the same step: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged(BR.…)`, `setVariable`. There is also a new `BR` class with ids 0 through 5. The mapper needs to line up with both.

I plan to keep a static map from tag string to `R.layout` id, filled once. Every variant is listed explicitly. The "layout-land/…_0" tags for activity_game and controls_view point at the same `R.layout` ids as their portrait forms, because the runtime needs the logical layout and not the qualifier. `getLayoutId` returns 0 for a null tag and 0 for any tag it does not know, which is the "not ours" answer the runtime expects. It must never throw or unbox a null. For names, a `SparseArray<String>` keyed by the `BR` constants fits, since the ids are small ints. `convertBrIdToString` just returns `get(id)`, which gives null for an unknown id. I prefer looking up tables over a long switch or string parsing of the tag. The tables are easy to check against the layout files, and adding a layout means adding one entry.

The element type of `a()` changes to `DataBinderMapper`. The base-adapters mapper is a `DataBinderMapper`, not one of our own types, so the list should say so. The capacity stays 1 for the one entry. I still need to check that the base type declares `getLayoutId` and `convertBrIdToString`, so the overrides actually take effect. I also need to check that every layout with a binding has its tag listed, including dialog_fragment_solved, fragment_stats_grade and activity_statistics.

A test should cover several things. Each of the nine tags must resolve to its layout id, and both land tags must map to the same id as their portrait forms. A null tag and an unknown tag must both return 0. Every `BR` constant must come back with its exact name, including `_all` for 0. An unused id must give null. `a()` must return exactly one mapper, the base-adapters one. An end-to-end check that binding the included pause overlay by its view yields a `PauseBinding` would also be worth having.